On the new-order final screen, the order countdown can run more than once when the refresh path is hit again, so several timers write to the same label. The screen can also crash when a task has no province name. The countdown should run once, and the address should still show the city.

The countdown setup in NewOrderFinalActivity computes timeInterval. When it is positive, it creates and starts a fresh CountdownTimer every time. That method probably runs again whenever the view refreshes. Each call stacks another timer ticking into countdownView, and none of them is kept, so none can be cancelled. I'll keep the timer in a field and start one only when the field is null. One timer for the life of the screen is enough, and it writes to whatever countdownView is current. I'm not cancelling and recreating on each refresh, because that would reset the remaining time for nothing. The expired branch does not change. The paidan countdown has the same pattern and gets the same guard. Whether the timer should be cancelled in onDestroy still needs a look.

The address block calls province.equals(city). When getProviceName() returns null, that throws. I'll check StringUtils.isEmpty(province) first and show just the city in that case. The equal-names and different-names cases stay as they are. Tests should check that repeated refreshes leave exactly one timer running, and that a task with a null or empty province shows the city without crashing.